CountdownRing can call an outdated timeout callback. The countdown effect restarts only when totalSeconds changes. If a parent recomposes with a new onTimeout while the countdown is running, the old lambda still fires at the end, and it may act on old state. The ring should call whatever onTimeout was last passed in, and the countdown should not restart when only the callback changes.

Right now the LaunchedEffect is keyed on totalSeconds alone. It captures the onTimeout that was passed during the composition that started it. It calls that lambda in two places: right away when totalSeconds <= 0L, and after the while loop once remaining drops to zero. A recomposition that supplies a different onTimeout does not restart the effect, so the coroutine keeps the first lambda. Adding onTimeout as a key would fix the staleness, but it would reset remaining and progress every time a caller passes a new lambda instance. Callers that create the lambda inline on each recomposition would never let the timer finish.

Instead I'll wrap onTimeout with rememberUpdatedState and have both call sites read its value. The effect keeps its totalSeconds key and always sees the newest callback. Nothing outside this composable needs to change. A test should swap onTimeout partway through a countdown and check two things: only the new callback fires, and the countdown does not restart. A zero total should still call the current callback once.